Several reader line and loader classes carry leftover noise: empty companion objects, redundant casts of the custom view to View, and a no-op `?.let { it }` in the height measurement. Remove this clutter so the code is easier to read and lint-clean, with no change in behavior.

In CustomAdPageLine, getCustomView() returns customView, typed AbsNovBaseView. It is already passed as a View, and measuredHeight is read from it directly, so AbsNovBaseView is probably a View subclass. That makes each `as View` cast in getView, measureHeight and render a no-op, and the compiler likely flags them. The `takeIf { it >= 0 }?.let { it }` chain also returns the value untouched, so the elvis can follow takeIf directly: a non-negative realMeasureHeight is still used, and a negative one still falls back to ReaderViewHelper.measureView and then measuredHeight. The empty `companion object {}` holds nothing, so I can drop it.

ContentLoader and CustomLockerLine have the same empty companions, so I'll remove them too. Before I do, I need to check that no caller refers to those companions by name, including any Java code. The key thing for a test to confirm is that the measured height is unchanged for both a non-negative and a negative realMeasureHeight, and that layoutView still gets the isAdView flag.